Opening the review screen for a question whose child entry has an empty item list crashes the adapter, even though that entry's header row is still displayed. The row should render with no number in the stem instead of taking down the review page.

In the child adapter's bind path, the stem number comes from `itemList[0].sortIndex` on the child bean that `QuesReviewInforIndexHelp.getChildListBean` returns for index_A, index_B and index_C. The comment beside it admits that the header row exists even when `itemList` is empty. In that case indexing element zero throws, so binding that row crashes. The comment's claim that the list "must not be empty" states an assumption the data does not keep.

I'll take the first item if there is one and otherwise fall back to an empty string, so the header shows no number. Filtering out such rows upstream would change row counts and positions, which is more than this needs. The fallback need not match sortIndex's type, so `sortIndex` may not be a string; I still need to confirm how it is concatenated into the stem. A test should bind a child with an empty itemList and check that there is no exception and the stem has no number.